Selecting a debit account on the exchange screen no longer fits the reworked exchange state. The result data now exposes the card source under a different name, and the direct-crypto-buy account loader has to plug into the view model's unique-launch mechanism. Account selection should keep working: it should load the direct-buy debit account and fill in the screen's setup and state.

OnAccountSelected reads cardDepositSource from ExchangeAccountResultData. For a debit selection, when a screen state exists, it launches SetDebitAccountCoroutine under the unique key "EXCHANGE_GET_DIRECT_CRYPTO_BUY_ACCOUNT". SetDebitAccountCoroutine is becoming a real suspend (CoroutineScope) -> Unit function type with an overriding invoke. It also writes to setup and screenState, no longer to loadData. The result data field is renamed to cardSource, matching getCardSource on CardDepositState. So I read p0.cardSource and pass the coroutine as launchUnique's block.

I pass it as the named argument block because launchUnique probably has other parameters between the key and the block now. A positional second argument would likely bind to the wrong one or fail to compile; the signature still needs a look. The rules stay the same. An account still beats a card source on the debit side, and nothing is launched when there is no screen state. A test should check that choosing a debit account ends with setup Loaded with the returned account and an updated screenState.